Logging across the app goes through a helper whose class is named `l1`, with methods `a` and `b`. At a call site nobody can tell which calls are debug messages and which are errors. That makes the remote config fetch callback and the other config, geofence, auth and notification code hard to read and review. I want the logger and its two levels to have descriptive names, with every call site updated and the logging behaviour itself left as it is.

In the remote config fetch callback, a successful task logs "Remote Config Fetch was Successful!" through `l1.a`. An incomplete config, meaning an empty poolId, clientId or baseUrl, logs "Remote Config was Invalid" through `l1.b`. A failed task logs "Remote Config Fetch Failed" through `l1.b`, then tracks an analytics event and reports the exception. From how they are used, `a` is clearly the debug level and `b` the error level, but nothing in the names says so. I am renaming the class in `ads.bridge` to `Logger`, `a` to `debug` and `b` to `error`. The arguments stay the same: tag, message and an empty varargs array. The tags, message text, analytics events and `c.g.a.a.a` reporting also stay untouched, so there is no change in runtime behaviour.

The other option is a thin wrapper that delegates to `l1`. I am not doing that, because it would leave two names for the same thing. A clean rename is mechanical and the compiler will catch any call site I miss. The same change has to reach `AppConfigListener`, `CohortsListener`, `GeofenceRegistrar`, `FirebaseAuthHelper`, `NotificationCleaner` and `ActivityFeedItem`, plus any further users. `NotificationCleaner` seems to call `b` with just a tag and a message, so `error` probably needs an overload without the varargs; I still need to check that. No new test is needed beyond a build that compiles and existing tests that still pass. The one check worth making is that each old `a` call becomes `debug` and each old `b` call becomes `error`, so no message changes level.